Decade (大运) annotations are keyed by the starting age of each luck period. If that age changes, for example when the start-of-luck calculation shifts, notes attach to the wrong period or disappear. Decade notes should be keyed by the period's position, counted from 0, so they stay with their period.

Right now `decadeCell(int startAge)` and its sized overload pass `String.valueOf(startAge)` to `buildCell` with `Level.DECADE`, so the stored key is the age the period begins at. That age comes from the start-of-luck calculation, which can probably shift by a year with small input changes. The key is then tied to something unstable. The ordinal of the period (first, second, …) does not move, so I want to key by a zero-based index. The other levels already use fixed calendar values: the year, "year#month", and "year-month-day".

The cell builder stays the same. Only the parameter meaning, its name (`decadeIndex`) and the class Javadoc entry change. The type is still `int`, so callers compile either way but may still pass ages. Every call site needs a look to make sure it passes the index. Notes already saved under age keys will no longer line up and may need migrating. A test should pin down that index 0 produces key "0" at `Level.DECADE`, and that the same index gives the same note no matter what the start age is.